In the photobook zoom and rotation editor, edits leak from one photo to the next. After background removal or a filter is applied to one photo and the user then selects another photo in the strip, the stored base images and the last result still belong to the first photo. Further edits or an update can then act on the wrong image. A photo with no uploader image URL also gets no fallback. Each photo should start its editing from its own image, and the page and orientation setup after an image loads should run reliably.

When a background-removal or filter call succeeds, the fragment sets originalPhotoUrl to the returned URL and stores it in preferences under the BackgroundUrl or FilterUrl constants. When the user picks another photo from the list, the code saves the processed params, marks the new photo selected and assigns selectedPhoto. It does not touch originalPhotoUrl or those stored preferences, so the previous photo's processed URLs remain as the current base. Separately, the setup code replaces uploaderImageUrl with actualImageUrl when uploaderImageUrl has a count greater than zero. That is backwards: it overwrites real uploader URLs and leaves empty ones empty. The check needs to be count() == 0 so the fallback fills only missing values.

For the reset I want a single place that runs when the selection changes, right after selectedPhoto is reassigned. There I clear originalPhotoUrl, write the new photo's uploader URL (falling back to actualImageUrl when it is empty) under an "uploader_url" key, and blank the "background_url" and "filtered_url" entries. I switch the two write sites to those literal keys as well, so writer and reset use the same key. I still need to check what BackgroundUrl and FilterUrl resolve to, and whether anything elsewhere reads the old keys or expects "uploader_url". If a reader still uses the old constants, it would keep seeing stale values. Clearing in memory alone is not enough, because the stored preferences are what persist between calls.

In the Glide onResourceReady listener, the code picks a landscape or other page from productDetails based on the resource's width and height. It then updates the view and, for easy-book products, calls callToGetWidthHeight. That work touches views, so I wrap the body in mActivity.runOnUiThread and keep returning false so Glide still sets the image as before. The orientation decision itself stays the same.

A test should select photo A, apply background removal, then select photo B and confirm that originalPhotoUrl is empty and the background and filter entries are blank. It should also confirm that the uploader entry holds B's uploader URL, or B's actual URL when B has none. Another case: a photo with an empty uploaderImageUrl gets actualImageUrl at setup, and a non-empty one keeps its own value. Finally, loading landscape and portrait images should still choose the matching page.